The parameter names in the delivery-scan persistence delegate interface do not say what the arguments actually are. Many methods take long runs of long IDs, and the names given (packingNoteID twice, plantID, customerID, generic "hour" or "time") look reused or guessed rather than describing each argument's real role. The doc comments repeat these wrong names. Since swapped long IDs still compile, anyone reading or calling these methods is led to pass the wrong values. I want every parameter named for what it really carries, with the doc comments matching, and no change to signatures or behaviour.

The interface declares the persistence operations for DeliveryScan. Most methods take several long IDs in a row, and today the names barely help. The six-ID setDeliveryScansToProcess is declared with both packingNoteID and packingNoteID1, separated by plantID and customerID and followed by workstationID and userID. The three getDeliveryScansForDeliveryNote overloads use names like uniqueItemID, deliveryNoteID, packingNoteID1 and garList. Smaller methods use customerID, businessUnitID, hour or time where the argument is probably something else. The doc comments repeat those names, so the documentation misleads too.

The cause is plain: the names do not describe the arguments. With same-typed long parameters, the compiler cannot catch a swap, and the existing comments already warn about that. The name is the only guide a caller has. A duplicated packingNoteID, or a customerID that is really a packing note ID in getNoOfLockers, is worse than no name. I will take the real meanings from how the implementations and callers use each argument. That still needs a careful look per method, not an assumption. Examples: businessUnitID, distributionPointID, deliveryPointID, routeControlID, packingNoteID and plantDepartmentID for the six-ID overload, and routeControlID with langID for getDeliveryScanInfoForDispatchCards.

I am only renaming. I am not introducing parameter objects, enums for the int modes, or reordering. Java parameter names are not part of a method's signature, so every existing caller and implementation keeps compiling and behaving the same. A parameter object would be the deeper cure for the swap risk the comments describe, but it would touch every caller at once. Correct names come first and make any later refactor safer.

The doc comments must move with the names. The comment on the six-ID setDeliveryScansToProcess should name businessUnitID and routeControlID as the positional pair and say the longer overload adds date. The seven-argument overload gets the same six names plus date, so the two longer overloads read consistently. The note on getRealDeliveredQty should refer to deliveryNotes as the raw ArrayList. Two comments I am not changing still need checking against the new names. The getDeliveryScansForDeliveryNote comment mentions forReport, while the longest overload's last boolean becomes fromOSB. The deleteAllDeliveryScansConectedToUniqueItem comment mentions includeCancelled, while that boolean becomes exceptOutscanNoDelivery. The remark about a null literal picking the ArrayList overload of updateDeliveryScansForCancelOrMoveStop stays true, because the other overload still takes a primitive long.

The implementing classes should probably use the same parameter names, so readers do not have to translate between the interface and the code. That is cosmetic for the compiler but matters for anyone reading. I should also look for callers whose argument order contradicts the corrected names. A renamed parameter can expose an existing swap, and any such call site deserves a closer look rather than silent acceptance.

Since behaviour does not change, a test should pin argument order where confusion is likeliest. For the six-ID and seven-ID setDeliveryScansToProcess, a test should call with distinct values and check that business unit, distribution point, delivery point, route control, packing note and plant department each reach the right column or filter. The same applies to the leading IDs of getDeliveryScansForDeliveryNote and to getNoOfLockers receiving a packing note ID. Beyond that, a full build confirms that no caller or implementation is affected by the rename.